In YYCPageAFragment, the filter button, batch-operation button, recycler view and load view are cached the first time they are used. After the fragment's view is destroyed and recreated, the code keeps touching the old, detached views. The UI stops responding or updating. The fragment needs to always act on the views that are currently on screen.

Right now mBtnShaixuan, mBtnPlcz, mRecyclerView and mViewLoad are lazy delegates that call view!!.findViewById once and hold that result for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack or after a configuration change where the instance is kept. When onCreateView runs again, the lazies still point at views from the old layout. Listeners, adapter setup and load-state updates then go to widgets that are no longer attached. Caching tied to the fragment rather than to the view is the root cause.

I'm turning each one into a property with an explicit type and a getter that looks the view up on every access. That is the smallest change, and all call sites keep working untouched. The comment should now say "each use" instead of "first use". The cost is a findViewById per access, which is cheap here. The view!! requirement stays, so accessing these outside the view's lifetime now crashes on every access, where before only an access that had not yet been cached did.

mAdapter stays lazy. It doesn't depend on the view, though whether it should be re-attached to the new RecyclerView in the setup code still needs a look. A test should recreate the fragment's view and check that clicks and load-state changes reach the new widgets.